The notification-container navigation lambda, which opens the auth factor change flow from a security alert, is built on project-local wrappers for the nav controller, key/value pairs, bundle creation, null checks and the two-argument function interface. Neighbouring navigation code is moving onto the standard AndroidX Navigation and Kotlin runtime types. This lambda has to move with it so that the push intent handler can call it with a real nav controller. The behaviour must not change. The graph is reset with the same three arguments, the landing opens, and the same log message comes back.

Today the class extends the local Lambda base and implements ReceiptFileWriter, which serves as its two-argument function type. Its invoke casts the first argument to NavigationController and the second to NotificationNavigator, and checks both for null through a local Intrinsics. It builds three KeyValuePair entries: should_finish_containing_activity holds the boxed flag, security_alert_id holds the alert id, and pkey holds whatever the intent's "pkey" extra is, possibly null. It turns these into a bundle with ViewBindings.bundleOf. Then it sets the noti_container_navigation graph and navigates to auth_factor_change_landing_destination.

The problem is type compatibility, not logic. The push intent handler is being rewritten to post a Function1 over androidx NavController. That function calls this lambda's invoke with the controller and a NotificationNavigator built over it. The handler can only hand in a NavController if this class casts to NavController. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Pair and androidx.core.os.BundleKt.bundleOf.

In the restore action, a neighbouring class, a Bundle is built by hand with putBoolean. Here I keep the pair array and bundleOf instead, because the values are mixed: a Boolean and two Strings, one of which may be null. BundleKt.bundleOf probably stores a null value as null under its key, the same way the old helper did. So a missing pkey should still arrive as a null entry rather than an absent key, and I should confirm that. The order also stays the same: setGraph first, so the landing id resolves inside the new graph, then navigate with null args and options.

Other places still need a look. Anything else that referenced ReceiptFileWriter, NavigationController or KeyValuePair in this flow has to move to the same types, and the handler's postValue call site should compile against this signature. A test should run invoke against a mock NavController. It should check that setGraph receives noti_container_navigation with a bundle holding the finish flag, the alert id and pkey, including a null pkey when the extra is missing. It should then check that navigate targets the landing destination and that the returned message is "Starting auth factor change nested flow".